The update-type answer in the test backend is a fixed number in the seed, so tests choose "current" or "update available" by hand rather than by version. The server should decide this from the newest version it knows and the app's own version, so the tests model real upgrade behaviour.

Today the shell test first starts MainActivity on the seed as it is and waits for the request for ACTION_MANAGE_UNKNOWN_APP_SOURCES. It then forces appUserUpdateType to 1 and checks that a second MainActivity never asks. Once the fake server works out the update type by comparing versions, forcing the type stops meaning anything. The test then has to steer by the seed's newVersionNo, just as the settings test now resets it to "1.0.0" to reach the newest-version state. I still need to check where the seed's default newVersionNo is set for each test class.

So I reverse the order. The app is 1.0.0, and for this test the seed should hold no newer version, so the first launch should get type 1. I poll for the version answer 20 times and assert that no install permission is requested. Then I set newVersionNo to "1.0.10" and expect the request. A two-digit patch number probably checks that the comparison works per number and not per character. The test should show both sides: an equal version runs no upgrade check, and a newer one does.